RecordActivity, like several other screens, calls third-party libraries through single-letter method names such as ButterKnife.a and MobclickAgent.a. These do not match the libraries' public API, so view binding and event tracking for the monthly statistics entry may not compile or behave as intended. Both should use the libraries' documented calls.

In onCreate, RecordActivity binds its views with ButterKnife.a(this) right after setContentView(2131427413). In startMonthlyStatisticsActivity it logs "trade_month_statistics" with MobclickAgent.a(this, ...) before building the Intent for MonthlyStatisticsActivity. Neither a is a name the libraries publish. ButterKnife's entry point is bind, and Umeng's event logger is onEvent, taking a context and an event id. I am switching both calls to those names with the same arguments and the same order, so the view binding and the event id stay the same.

Other screens have the same pattern and are being fixed alongside, including TradeDetailsActivity, PayConfirmDialog, FinancialActivity and ComplaintProgressActivity's navigator adapter. Remaining calls elsewhere, such as StringUtils.a, are project utilities and need a separate look. I am not adding wrappers around these calls, because the aim is just to match the real API. A build should confirm that the class compiles against the actual libraries, and a check should confirm that opening monthly statistics still records the event.